The plant list adapter now exposes its selection mode and single/multi-select choice as Kotlin properties, and the old setter-style calls no longer fit. The plant selection screen still uses the old calls. It should keep working with the adapter as it is now: selection mode always on, single select only for the authorize type, multi-select for everything else.

In onCreate, or whatever setup method this is, the activity turns on selection mode by calling adapter.setSelectMode(true). It then reads EXTRA_CHECK_TYPE with a default of TYPE_DEFAULT and calls setMultiSelect(false) only when the type equals TYPE_AUTHORIZE, and setMultiSelect(true) otherwise. The adapter probably now declares selectMode and multiSelect as var properties. If those properties are private-set or have custom setters, the old explicit setter calls may no longer fit. Either way, property assignment is the idiomatic Kotlin form.

I am changing only the call style and leaving the branching alone. Authorize stays single select because Next reads one id through getSingleSelectedId, and a missing extra still falls through to multi-select. Other callers of these adapter setters still need a look. A test should check that the authorize type produces single select and that any other or missing type produces multi-select.